The screener multi-select dialog no longer matches its base dialog, TalvidorBaseMultiSelectDialog. It overrides hooks the base does not have, or has under different names. The save-click handler, the drag-root layout hook, the row layout getter and the max-height hook all fail to line up, so the class does not build. It should compile against the current base API while keeping the same behaviour: the save button's empty style, the height measured per item, and the same cap on dialog height.

Right now the dialog overrides onSaveClicked so it can style saveButton, overrides getDragRootLayoutId, measures a row by inflating getRowLayoutId(), and overrides computeMaxHeight. The base dialog keeps its save handler private, has no drag-root hook, and exposes getItemLayoutId and getDialogHeight instead. The surrounding fragments are being renamed to a new base API in the same way, with initView, createContentView and the rest. The save button styling cannot stay in a click override. I am moving it into an initView override that runs after super.initView(view), once the base has looked up saveButton. I keep the safe cast to SubmitButton so a different button type is simply skipped. This also changes when the style is applied: it now happens at setup, not after a click, and I should check that applyEmptyStyle looks right from the start.

measureItemHeight should inflate getItemLayoutId(). That layout has to contain tv_item_show, or findViewById returns null and the call fails. The height formula moves as it is into getDialogHeight. getDragRootLayoutId has nothing left to override, so I am keeping it as a plain function with a note, rather than deleting a layout reference that someone may still wire up. A test should pin down that the save button is styled after initView, and that the height is still clamped between the documented bounds.